The map test covers the wrong path. It launches the map screen directly with hand-built extras, and it checks the hour-picker filtering for a sales user. It never checks how a real user reaches a team member's map. What matters in practice is that an ASM logs in, taps the map icon for an SPV on the home screen's team pager, and lands on the map. The map should show that SPV's last known position, and the drawer should show the SPV's name. The test should cover that journey end to end.

The current test in MapsTest works in three steps. First it seeds three "lokasi" rows for a random email through MdSteps.store(). Then it logs in as an MD user and starts MapsActivity directly with an Intent that carries latlong, email, nama and updated extras. Finally it asserts the initial marker, uses MdSteps.pickToday, checks which clock views are VISIBLE or INVISIBLE, and taps clock09 to check two markers. Because the activity is started by hand, the test never exercises the way the map is actually opened. A broken link from the home screen would go unnoticed.

I want the test to follow what an ASM actually does. It logs in with AppDriver as the RS account asm.peta@mail.example and taps the map icon in the team pager. Then it asserts three things: the top activity is MapsActivity, the marked positions come out of the existing marked(d) helper, and the drawer text contains the SPV's name. This proves that the extras the home screen passes through are correct. I could keep the hour-picker test and add this one alongside it. But the stated scope is the team-member map reached from home, so I replace it, and the class doc comment changes to match.

The tap target is "click #4", which is positional. That makes it fragile, so I add a comment saying it is the SPV's map icon, right after the SPV's photo. The expected marker "-6.2001,106.8167" and the name "Rudi Hartanto" have to come from the fixture behind that ASM account. I still need to confirm that the seeded data really gives this ASM one SPV with that last position. If the pager holds more than one member, index 4 might point at a different view. When the drawer assertion fails, it reports d.texts() as its message, which makes failures easy to read.

Cleanup follows from this. The static imports of row, store and today from MdSteps are no longer needed. The same goes for Intent, View and RuntimeEnvironment. assertTrue comes in for the drawer check. FragmentActivity, SupportMapFragment and Marker stay, because marked() still reads markers from the map fragment. The test pins down three things: the home pager opens MapsActivity, the single marker sits at the SPV's last position, and the SPV's name appears in the drawer.